The OTVC validate screen no longer compiles. The shared container and step-indicator components now take consistently named parameters, and this screen still calls them with the old names. It should use the current names so the screen builds and behaves as before.

OtvcValidateScreen passes onNavigationIconClick to the container, with navigationIconType set to NONE and an empty lambda. OtvcValidateContent calls StepIndicator with stepName, currentStep = 2, totalSteps and windowSize. Other screens are settling on one naming scheme: onBackClick for the container's back action, and stepTitle, currentStep, totalSteps and size for StepIndicator. This file is left with named arguments that probably no longer match any parameter, so it stops compiling.

The fix is to rename the arguments only. The values stay the same: the empty lambda, the verify-your-identity string, step 2, totalSteps and EdesTheme.windowSize. I don't want a local wrapper or an overload that keeps the old names, because that would split the API again right after it was unified. Nothing changes at runtime, so a successful build is the main check. The screen's existing previews or UI tests should still show step 2 of totalSteps with the same title.